The result-listener lookups in ConfirmDialogFragment call an opaque accessor, C(), to get the host activity. This makes the fallback to the activity for cancel, negative and positive results hard to read and review. Make the lookups use the standard, self-describing Fragment activity accessor, with behaviour unchanged.

In ConfirmDialogFragment, each of the three result paths (cancel, negative, positive) first looks for a listener elsewhere. When that finds nothing, it takes the host activity through C(), checks it for null, and uses it only if it implements CancelResultListener, NegativeResultListener or PositiveResultListener. Nothing about C() tells a reader it returns the activity. Other fragments in the codebase are moving from C() to getActivity(), v0() to requireActivity(), I() to getString(), and G0(false, false) to dismiss(). I want this file to use the same readable names.

I'm using getActivity() rather than requireActivity(). The code already allows for a missing activity with an explicit null check, and a detached dialog should quietly find no listener, not throw. The instanceof casts and null checks stay as they are. A test should confirm that an activity implementing each listener still receives its callback, and that a null activity results in no call.